The resource helpers on `AndroidUtils` have two parallel spellings: numbered accessors like `getColor2`, `getString2`, `getDrawable2` and `getDimensionPixelSize2`, and the plain names. Screens in the full-marks, word study, question result and word purchase areas still call the numbered forms, so resource lookups in the app go through two sets of names. Every caller should use the single, plain-named accessors, so there is one way to fetch a color, string, drawable or dimension. Button colors, toolbar backgrounds and offline toasts should look and read exactly as they do today.

In `FullMarksFirstController` the reset button gets its background and text colors through `AndroidUtils.getColor2`. The finished-answer branch and the homework branch set them to `app_main_color` and `white`. The unfinished branch uses `windowBackground_daylight` and `textColorNormal`. `navigateToResult` shows a toast with `AndroidUtils.getString2(R.string.NoNetWorkCheckPrompt)` when there is no network and returns before routing to `/fullmarks/result`. None of this logic needs to change. Only the accessor names are the problem, because numbered duplicates of the plain `getColor`/`getString` make readers wonder whether the two behave differently.

The least risky fix is to switch each call site to the plain-named accessor and keep every argument, branch and visibility change as it is. I could leave the numbered methods in as forwarding aliases. That would keep both names alive, though, and the point is to end up with one. Before I drop anything I still need to check that the plain `AndroidUtils.getColor`, `getString`, `getDrawable` and `getDimensionPixelSize` exist with the same signatures. I also need to check that they resolve against the same context, so that theme-dependent colors like `windowBackground_daylight` do not shift.

The same rename runs through `FullMarksMainController` (toolbar background `translate`, title color `white`, offline toasts), `StudyWordPerformActivity` (toolbar color, offline scoring toast, next-button drawables), `QuestionResultController` (snack bar colors, white backgrounds, the `NoNetWorkPrompt` toast) and `PayWordsActivity`. In that last one, `getDimensionPixelSize2` for the arc heights and `getDrawable2` for the activated-state button also move to their plain forms. Other callers of the numbered names probably exist elsewhere, so I should search the whole project before deciding whether the numbered methods can go.

FullMarksFirstController mixes `btnResetClick?.` and bare `btnResetClick.` calls. I leave that alone, since changing nullability handling is outside this task. A test should check that after the finished or homework state the reset button has the `app_main_color` background and white text, and that in the unfinished state it has `windowBackground_daylight` with `textColorNormal`. It should also check that `navigateToResult` with no network shows the `NoNetWorkCheckPrompt` string and does not navigate.